In the goods-list click handler, the local variable that holds the result of getFirstCategoryId() is named secondCategoryId, and both intents are named it2. The misleading and vague names make the category-based screen selection hard to read and easy to misunderstand. Rename them so the names match what they hold, with no change in behaviour.

clickGoodsList checks that the user is logged in, then reads BaseApplication.getInstance().getFirstCategoryId() into a variable called secondCategoryId. If it equals 79 it starts GoodsListActivity, otherwise GoodsListNewActivity. When the user is not logged in it shows the unlogin toast. The value really is the first category id, so the variable name is wrong. A reader could easily think the branch depends on a second-level category. The name it2 for the Intent is also meaningless, and it suggests there is an "it1" somewhere, which there isn't.

The fix is a rename only. The variable becomes firstCategoryId, matching the getter, and each branch uses intent for its Intent. The comparison with 79, the target activities and the logged-out toast stay exactly as they are. Both names are local to this method, so nothing else needs to change. Behaviour is identical, so there is no new logic for a test to cover. At most, a check that id 79 opens GoodsListActivity and any other id opens GoodsListNewActivity would confirm nothing moved.